Audio and video downloads are identified by bare numbers: 0 means video and 1 means audio. These numbers are passed to the download manager and compared against an item's type. The chooser dialog uses the opposite order, so the code depends on comments to explain which number means what. The task is to have every caller name the download kind instead of relying on a magic number, so that a swapped value cannot slip in unnoticed.

Right now the chooser calls DownloadManager.startInBackground with a literal 1 for audio and 0 for video, and a comment explains that "position 1 is audio". The storage-permission path also checks downloadItem.itemType == 0 to decide on video. On the manager side the parameter is called position, and that value is what gets stored as the DLItem's type and used in the when that picks merged MPEG-4 or single M4A. The dialog's own index runs the other way: 0 is MP3 and 1 is MP4. Two opposite meanings of small integers are mixed here, which is easy to get wrong.

Rather than build an enum and touch the persisted field, I'll use the named type constants on DLItem, DLItem.VIDEO_TYPE and DLItem.AUDIO_TYPE, everywhere. The stored value stays an Int, so existing box data probably still reads the same, but that needs a check against the constants' values. In the manager, position becomes itemType through enqueueDownload, VideoFetchTask and downloadMedia. The dialog comment now compares dialog indexes to item types. The test that starts the same video as audio and then as video should use the constants. It should still pin down that a running audio item is ignored and that the video request ends in state 4.